The test harness for the app's end-to-end Robolectric tests falls short for the new feature tests (profile, file manager, browser). Code running under Robolectric sees a clock near 1970, not today, so dates and times shown or sent by the app look wrong against the stub server. Logging in sometimes finishes before the first network request completes, because one pass of the main looper is not enough. Tests also have no simple way to hand a screen's result back to the screen that opened it, or to run a service the app started. The harness should cover all of these, so feature tests read like a user's steps.

At the end of the setup block in StartApp, the code does nothing about time. Robolectric serves System.currentTimeMillis() to the classes it instruments, among them the app's android.support.* classes, from its own clock, and that clock starts near 1970. The stub server and the JVM see today. I can fix this once by setting SystemClock.setCurrentTimeMillis from the real System.currentTimeMillis() there, so that every test gets it. Some tests probably still set it themselves in setUp. That is harmless, though it could be tidied later.

logIn fills in username and password, clicks the login button and calls idle() once. On the first request of a run, the network classes still have to load, and one idle() can return before anything happens. Adding more fixed idles would be fragile. What the user actually waits for is either the next activity starting or a toast (a failed login), so I loop idle() until peekNextStartedActivity() is non-null or ShadowToast has a latest text, then idle once more. I'll make this a general idleUntil helper with a 30 s cap on real time, so a broken stub fails the test instead of hanging it. The profile test also uses it to wait until the server has received the user-get request. Note that the loop reads System.currentTimeMillis() in StartApp, which is probably the JVM clock, so the cap runs on real time.

Two more pieces of Android's part are missing. deliverResult uses receiveResult to hand the closed activity's result code and intent to its opener, then idles. runStartedService drains the started services up to the first that matches the given class. An IntentService runs through buildIntentService().handleIntent() on the test thread, and anything else through buildService().startCommand. The method returns false when no matching service was started. A test should check that the login wait ends on a toast as well as on the next screen, and that dates the app shows land on today.